When the invoicing quote flow closes early (the user has no series assigned, the quote cannot be created, or the flow is closed because of a payment), the message comes back styled as a warning. These are expected, informational situations, so the message should be shown as information, and the same should hold across the related flows.

Right now, in InvoicingQuoteStepTwoFragment, the observers for userSeriesNotAssigned, quoteCannotBeCreated and forceToCloseByPayment each call setResultAndFinish with MessageTypeEnum.WARNING. The caller therefore shows the message with warning styling. None of these cases is an error the user caused. They are normal exits that only need to be explained, so the warning look sends the wrong signal. The fix is to pass MessageTypeEnum.INFORMATION in those three places. The isForceToClose observer and the other observers stay as they are.

Keeping one consistent message type matters, so SummarySolsaRexFragment's forceToCloseByPayment observer, which calls finishWithResult, also moves from WARNING to INFORMATION. Other flows probably need the same check. I still need to confirm that the receiving screen actually styles INFORMATION differently from WARNING. A test should emit each of the three LiveData values and check that the result carries the message with INFORMATION as its type.